The analytics parameter maps for the payment bottom sheet are currently assembled from QueryParam entries and passed to MapsKt.mapOf, a function that takes Kotlin key–value pairs. The result is that the map handed to AnalyticsScreen.Tracked may not carry the intended keys and values. These maps should be built from real key–value pairs, so screen, section, sheet, order and store values reach analytics correctly.

When a sheet name is resolved, this block builds five entries: section_name "cart", screen_name "order_payment", bottom_sheet_name, order_id and store_id. Order and store ids fall back to an empty string. Each entry is a QueryParam, and all five are passed to MapsKt.mapOf. mapOf works on kotlin.Pair, so QueryParam is the wrong element type here. It probably only ever fit by accident, or it is not the pair type that mapOf expects at all. I'm replacing each QueryParam with kotlin.Pair and importing it. Keys, values and the empty-string fallbacks stay exactly as they are. The fallback to Map2.INSTANCE for untracked statuses also stays untouched. I'm not adding a wrapper type or a builder, because the standard pair is what mapOf consumes directly.

The same pattern appears in other analytics builders that build maps this way: OrderPaymentAnalytics, CartStateFactory2, ComposeHelpersKt, FeedAnalyticsKt and BarcodeScannerAnalyticsParams. Those get the same swap. Their null-versus-empty behaviour is deliberately left alone. OrderPaymentAnalytics and CartStateFactory2 keep null ids, while this block keeps empty strings. I should still check whether QueryParam is used anywhere that really means a URL query parameter, and leave those uses in place. A test should assert that, for a given sheet status, the tracked map has exactly those five keys with the expected values, including empty strings when the order id or store id is null.